On the kitchen monitor's table view, an order whose items land on more than one table card shows up only on the first card. The other cards show its items with no matching order entry. Each card should list every order that has items on it.

Right now fulfillTableModelOrderSet holds bare order IDs and is shared across every table model built in this loop. The first item of an order adds its KdsFulfillOrderModel to that table's orderList and records the order ID. Any later item of the same order, even one filed under a different tableId, then finds the ID in the set and is skipped. The dedup scope is too wide. I want one entry per order per card, not one per order overall.

The smallest fix is to key the set on the pair: tableId joined with the order ID, with "#" between them. A card still lists an order only once when several of its items fall under the same key. I could instead keep a separate set inside each table model, but that means changing the model or adding a map. The composite string keeps it local. Since both parts are probably IDs, a "#" separator shouldn't produce collisions. The comment needs rewording to match. A test should put one order's items on two tables and check that each card's orderList holds that order exactly once, and that two items on one table still yield a single entry.